The base activities and fragments get their layouts, view ids and dialog styles through an `AppResources` holder class (`AppResources.StyleRes`, `LayoutIds`, `IdRes`) and not through the module's generated resource class. The base classes should use the standard `app.base.R` references directly. That keeps resource lookups conventional and lets the indirection layer go.

In `BaseFragment`, the first-load branch creates the `LoadingDialog` with `AppResources.StyleRes.custom_loading_dialog`. That file imports `app.base.AppResources` only for this one reference. The sibling base classes have the same pattern. `BaseActivity`, `BaseWebActivity`, `BaseNoFitsSystemWindowsActivity` and `BaseMVVMActivity` all go through `AppResources`, between them for the base layout, toolbar and container ids, state layouts and the dialog style. The wanted outcome is to point these at the generated `R` class. That means `R.style`, `R.layout` and `R.id` take the place of the holder's nested groups, and the import changes to `app.base.R`. Behaviour should not change, because the constants name the same resources.

The edit is mechanical in every base class, including the `@BindView` annotation on `fl_container` in `BaseActivity`. `BaseWebActivity` has its `AppResources` import dropped but gets no `app.base.R` import in its place. Its bare `R` references therefore depend on resolving through its own package, which still needs a look. I still need to check whether anything else uses `AppResources` before the class can be removed. A test should confirm that the loading dialog keeps its style and that the base layouts inflate with the same ids.